The text field on the event question models is named `question`, which reads badly at call sites, for example `question.question`. Rename that property on the `EventQuestion` variants to `questionName` everywhere it is used, so consuming code is clearer. Behaviour must not change.

`RetailQuestionMapper` builds `EventQuestion.PlainTextQuestion` and `EventQuestion.SingleChoiceQuestion` from a `RetailEventQuestionDto`. It copies the DTO's `question` text into a constructor parameter that is also called `question`. Once the domain property is renamed to `questionName`, these named arguments stop compiling. So I update both mapper functions to pass `questionName = questionDto.question`. The DTO keeps its `question` field, because that name probably matches the wire format, and renaming it there would need a serialization annotation for no benefit.

The rename is purely mechanical. I still need to update the sealed `EventQuestion` declarations, any other mappers or UI code that reads `.question` on these types, and test fixtures that build them with named arguments. I also need to check whether other `EventQuestion` variants exist beyond the two mapped here. The existing mapper tests should keep passing. I'd make sure at least one of them asserts that `questionName` equals the DTO's `question` value for both question kinds.